The runnable that hides the FAB sub-buttons after the close animation has an unclear name, b_2, and sits in a package, androidx.activity, that says nothing about its purpose. Readers of the FAB listeners cannot tell what it does. It should carry a descriptive name.

MasterFabClickListener closes the FAB menu, posts a runnable through a Handler with a 400 ms delay so the close animation can play, and resets the main FAB icon to ic_action_add. That runnable is androidx.activity.b_2, created with the fragment and kind 17. The class takes a target and a kind, and hides the fab_layout_2 and fab_layout_3 buttons on the all-tasks list (16), the master task picker (17) or a today list (18). The name hides all of that. A second class, h0.b_2, is an unrelated Category comparator, so the short name is ambiguous as well.

I'm renaming it to FabMenuHider and moving it into its own closelisteners package, and I'm leaving its behaviour alone. Splitting it into three classes would be cleaner, but that is a bigger change than a rename calls for. Every caller has to switch its import or fully qualified reference. Here that is the qualified constructor call. AllTasksListFragment and TodayTaskListFragment probably import it too. The kind values and the 400 ms delay stay as they are. A test should check that each kind still hides the right fragment's buttons.